Error handlers across the codebase look up their context message through many different ways of reaching the string table: StringTable.shared.get, Strings.table.get, StringTable.messages.get, StringPool.instance.get, StringTables.strings.lookup, StringTable.decoder.decode, and others. That scattering is confusing and hard to maintain. All of these lookups, including the ones in ConfigDefinition, should go through the same single table accessor, with every error message and its trailing parenthesis staying as it is.

In ConfigDefinition, six catch blocks wrap a RuntimeException with ErrorHelper.wrapException. The message is built as StringTable.shared.get(id) + ')', using ids 12327, 12333, 9031, 18333, 16690 and 19192. Other classes reach the same kind of table through different holders and method names: Strings.table.get, StringTable.messages.get, StringTable.table.lookup, StringTable.strings.getString, StringPool.instance.get. The project is settling on one form, StringTable.instance.getString(id). ConfigDefinition is one of the files still using an old name, so once the old holders go away it probably won't compile.

The change is a mechanical swap to StringTable.instance.getString. The id and the appended ')' stay exactly as they are. A possible alternative is to leave shared as an alias field. I'm not doing that, because the aim is a single accessor, not another name to keep alive. I need to check that getString takes an int and returns a String just as get did, and that StringTable.instance is set up before any of these handlers can run. A null there would replace the wrapped exception with an NPE. Other files, including ones not yet touched, still need the same rewrite. A grep for the old forms (shared.get, table.lookup, messages.get and the rest) would confirm none are left. A useful test is to force an exception in one of these methods and check that the wrapped message still ends with ')' and contains the expected looked-up text.